The paint calculator row, and much of the rest of the app, reaches its localized labels and its decimal number handling through helpers with unclear names that sit in packages where nobody would look for them. One is a method called `A` on a class under `_COROUTINE`, and another is a class `j` in `androidx.activity`. That makes the code hard to read and hard to search, and it invites mistakes when someone touches the calculator. These helpers should live in the app's own utilities under names that say what they do, with unchanged behaviour for every market.

In the view holder, labels such as the unit text, the area tooltip, the OK button and the measurement separator come from `_COROUTINE.a_2.A(context, key)`. The typed area is turned into a number by `androidx.activity.j.d(context, text)`. That second helper is app code: its comments describe parsing a measurement typed with the market's decimal separator. It swaps that separator for a point and calls `Double.parseDouble`. Nothing in the names tells a reader this, and the `androidx.activity` package suggests a library class that must not be edited. The logic is fine. The names and locations are the problem.

I move the decimal class into `com.norsazo.utils` as `DecimalUtils`, keeping the method bodies as they are. `d` becomes `parseMeasurement`, `i` becomes `formatTwoDecimals`, `b` becomes `withMarketSeparator`, and `a` becomes `toPlainPrice`. The string lookup gets a readable home as `LocalizedStrings.get`. I could have left the old classes in place and added thin wrappers around them, but that leaves two names for the same thing and the unclear one keeps spreading. I could also have switched to plain Android resource lookups, but the keys are looked up by name per market, and I don't want to change how strings are resolved in a rename.

In this file the behaviour has to stay exactly the same. A trimmed, non-empty input is parsed. Only a strictly positive area is sent on, and the input is then cleared. A missing or non-positive area opens the dialog with the tooltip text, the OK label and `btnNo` hidden. The digit-entry branch still reads the separator to limit input to one digit after it. An empty separator must keep meaning "use the point as is" in both parsing and formatting.

Every other caller has to move as well. That includes `PaintCalculatorFragment2` for quantity and area formatting, `ProductAdapter`, `ProductDetailFragment`, and probably more files that I still need to check. None of the old names may be left behind once the old classes go. Tests should cover:
- `parseMeasurement` returns 12.5 for "12,5" when the market separator is a comma, and parses input unchanged when the separator is empty.
- `formatTwoDecimals` always uses two decimals and a point.
- `withMarketSeparator` changes it back.
- In the view holder, a positive area is forwarded and the field cleared, while zero or empty input shows the dialog with the localized texts.